The class that routes between screens (to the menu, enrolment scanner, authentication request) is called MenuItem2, which says nothing about its role and reads like a menu entry. It should carry a name that reflects navigation, so call sites are clearer to read and maintain.

Right now every screen that leaves for the menu or another destination goes through MenuItem2 and its nested Destination enum. That holds in the biometric enrolment callback after the secret is stored and status set to COMPLETED, and in MainActivity's router and gotoCoroutine, EnrolmentActivity, the authentication fragments, AuthRequestRunnable and the tutorial and pending-request fragments. The type's job is navigation, so I'm renaming it to Navigator and keeping Destination nested under it. That way call sites change only the qualifier, and the navigate(destination, bundle) signature stays the same. A typealias would not spare the Java callers, which cannot see Kotlin typealiases, and it would leave the confusing name alive, so a straight rename is cleaner.

Behaviour must not change. Each caller still navigates to the same destination and then finishes where it did before, and the callback still shows the completion toast. Every import of app.core.MenuItem2 and every qualified Destination reference has to move together, or the build breaks. Other usages probably exist beyond the ones I know about, so I'll search for them. Tests should check that navigate with MENU still starts the menu screen and that the activity finishes afterwards.